The scan-file list screen and its helpers no longer agree on names, so the module doesn't build. For example, the extract tasks write a pending-request name to a view-model field that isn't declared under that name. The folder-rename callback is also implemented under a method name the interface doesn't declare. Several calls use older names for the path provider, the app context, the loading helper and the page opener. Everything should line up with the current project API so the screen builds again and copying pages, extracting text or tables, and renaming folders behave as before.

In ScanFileListViewModel, the page-copy code builds three directory roots from the new file's createTime. It calls getTempDir, getOcrDir and getOriginDir on DensityUtils.getPathProvider(), and falls back to getCurrentTimestamp() for the origin root when createTime is 0. It then ensures the directories exist and copies fields including extra. The PDF callback's failure toast reads its string through application, and the view model declares currentName, while ExtractTextTask and ExtractExcelTask assign viewModel.pendingName. None of these names match what the rest of the project now declares. The task side also shows this: FolderRenamer's RenameCallback declares onRenamed, but FolderNameListener overrides onFolderNameChanged.

I align everything on the names the shared code uses rather than adding aliases, because aliases would only leave two names for one thing. The temp root moves to getTempPath and the OCR root to getTempPhotoPath. The origin root moves to getPhotoPath, and the createTime == 0 fallback stays as it is. The copied rotation field becomes angle, and the context becomes appContext. The view-model field becomes pageName, and both extract tasks write that. I still need to confirm that angle carries what extra carried for the copied page, so no per-page data is silently dropped.

The other call sites change alongside. ExtractRecognitionTask uses setLoadingMessage, BaseViewModel.AsyncOperationThread and appContext, while keeping its more-than-10 check. The adapter and the corner-icon listener both use openPageForResult. getPageSource now returns a String, so the comparisons become "1".equals and "2".equals. The rename callback becomes onSearchQueryChanged on both sides. A test should pin down a few things: the project compiles, and a copied page lands under the three roots with ensureDirectoryPath called first. It should also check that the copy keeps angle, color and the coordinates, and that both extract tasks set pageName and clear their id from pendingSet.